String literals are scattered across the app, and they have to stay in sync with each other. They include analytics event names, SharedPreferences keys, intent extras and JSON field names. One mistyped copy breaks tracking or stored state without any warning. These values should each be defined once and shared, so the copies cannot drift apart.

In GDPRManager, the consent callback logs a Firebase event. A NON_PERSONALIZED status logs "gdpr_refused_event". Any other status, UNKNOWN included, logs "gdpr_accepted_event". Both event names are inline literals. The same pattern recurs elsewhere: Player reads the song-id extra and writes the last-played key as raw strings, MainMenu does the same with the open-count and housing pref keys, and MoreGames does the same with its JSON tags. Because of these duplicated literals, a dashboard or another reader can silently stop matching after a typo. I'm moving the two event names into the shared Constants class in com.dralavia.christmassongs.util and importing it here. A local private static final would keep the names duplicated across classes, so I'm not using one.

The string values must stay byte-for-byte identical. Otherwise existing analytics history splits, and the refused/accepted branch logic stays untouched. A test should pin down that a NON_PERSONALIZED status logs the refused name and that UNKNOWN logs the accepted name, with the exact original strings.